The chat header view still depends on the old helper and model packages, and those are being retired. Its imports of applyTextColor, isLandscape, setTintedDrawable and the ChatAuthor model point at packages that are going away. It also calls string and colour accessors whose names no longer match the current strings and colours API. The header needs to build against the current UI helpers, chat event model and theming accessors. Its behaviour must not change: back and exit buttons labelled as ending the chat, a primary-coloured header, and tinted icons. This matters because the old packages cannot be removed while this view still depends on them.

Today ChatHeaderView imports applyTextColor, isLandscape and setTintedDrawable from the old extensions package and ChatAuthor from the old model package. In init it sets the content description of both btnBack and btnExit from strings.getEndChatLabel(). The colour pass fills toolbarHeader and headerCollapsibleSection with colors.getPrimaryColor() and tints the headerCurvedSection background with it through DrawableCompat. It tints the back and exit icons via setTintedDrawable with colors.getForegroundColor(). All of these are names from the older API surface.

Other chat views are moving to the same targets. The message holders already import from app.ui2 and use chat.event.ChatAuthor. So the fix here is to repoint the imports: app.ui2 for the view helpers and chat.event for ChatAuthor. In app.ui2 the tinting helper is called setTintedImage, not setTintedDrawable. On the data side, the strings accessor becomes endChat(), and the colours accessors become getColor() for the primary fill and getTextColor() for the icon tint. I could add compatibility shims under the old names instead, but that would keep two vocabularies around. Renaming the call sites is cleaner because the goal is to delete the old packages.

Since this is a rename, I need to confirm each new accessor means the same thing as the old one. getColor() should still return the primary brand colour, and getTextColor() should still be the foreground colour that contrasts with it. Otherwise the icons could vanish against the header. applyTextColor on the title and agent-name text views stays as it is, so its app.ui2 version probably needs to accept the same colours object. I should check that setTintedImage takes a drawable resource and a colour in the same order. Other callers of the old helpers elsewhere in the module still need a look before the old packages can go.

A test should render the header with a known colour set. It should then assert that the toolbar and collapsible section carry the primary colour. It should also check that the back and exit icons are tinted with the text colour and that both buttons' content descriptions equal the end-chat string.